Several book-store screens, among them the recommend page, the all-categories page, the book detail page and the shared-book list, each carry their own copy of the same loading logic: show a spinner, fetch JSON on a background thread, pass the result back to the UI thread, then either fill the page or show the empty/retry state. The copies have begun to drift, and each new screen means pasting the code again. Every screen should share one loading and retry flow so they all behave the same. Opening a page from these screens should also use the app's standard page transition.

In RecommendView today there is a layout_wait view, a loading flag and an inline anonymous Handler. initData returns early if a load is running or the list already has items. Otherwise it sets loading, calls showWait(true) and sends a Runnable to ThreadPoolUtils. That Runnable fetches recommend.php, builds the banner GalleryItems and parses the book list, then posts either an Object[] or null back to the Handler. The Handler clears loading. On null it calls showWait(false) to show empty_show. On success it hides layout_wait, fills banners and list, adds the indicator dots, notifies both adapters and starts the gallery scrolling. The retry_tv click calls initData again. AllCategoryView, BookDetail and ShareBookList carry nearly the same scaffolding. The only real differences are what gets fetched and how the result is shown.

My plan is to pull that shape into a small abstract WaitLoader that owns the layout_wait view. It takes the wait view in its constructor, wires retry_tv itself, and exposes load() and a loading field. Subclasses supply two hooks: fetch(), which runs off the UI thread and may throw, and show(Object), which runs on the UI thread and may also throw. BookDetail parses JSON inside show, so show has to be allowed to throw, and a failure there should land in the empty/retry state just as a fetch failure does. Because destroy() needs to drop pending messages, WaitLoader probably extends Handler. That lets RecommendView call loader.removeCallbacksAndMessages(null) where it used to call handler.removeCallbacksAndMessages. I am choosing a shared helper over a base View or Activity class because these callers don't share a superclass: two are plain view holders and two are SlideActivity subclasses. Composition fits all four.

In RecommendView the fetch body moves almost unchanged into fetch() and returns the same Object[]. The UI filling moves into show(). The guard in initData keeps its meaning, now written as calling load only when the loader is not loading and the list is empty. The retry listener, showWait and the manual visibility toggling all go away, because WaitLoader handles hiding the wait layout on success and showing empty_show on failure. I need to check that WaitLoader hides layout_wait only after show() finishes without error, and that loading is cleared on both paths. Otherwise a failed load would block retry, since retry calls load() directly.

For edge cases: a retry tapped while a load is running should not start a second one. I need to check whether load() itself guards on loading, because retry bypasses initData's check. If it does not, double-adding banners and dots becomes possible, so it is worth guarding inside WaitLoader. Messages arriving after destroy() must still be dropped, and removing callbacks on the loader covers that. The unchecked casts in show() need the @SuppressWarnings annotation that used to sit on handleMessage.

On the side, the contribute button's startActivity plus overridePendingTransition becomes SwitchPage.startPage, matching the change in AllCategoryView. That removes more duplicated transition code. I still need to confirm SwitchPage applies the same push_left animations.

A test should check four things. A successful fetch hides the wait layout and fills banners, list and indicator dots exactly once. A thrown exception from either fetch or show leaves empty_show visible and loading false. Retry after a failure triggers a fresh fetch. initData does nothing while a load is running or once data is present. It should also check that destroy() stops a late result from touching the views.